The screens that format speeds, parse weight configuration and compute dashboard degrees call the strategy holder by names that do not match the fields it exposes, so that code does not compile. The three public strategy fields should be reachable under the names the screens use, e.g. StrategyManager.SpeedFormatter.formatSpeedValue(rate), with the current loading and fallback behaviour kept.

StrategyManager currently exposes three public static final fields, formatStrategy, weightStrategy and dashboardDegreeStrategy. Each is built by createStrategy, which tries the class named by its constant and falls back to the default class when that one does not load or instantiate. The field is null if the default also fails. The callers expect SpeedFormatter, WeightConfigParser and DegreeCalculator instead. Since these are plain static fields, the simplest fix is to rename them to those names. The initialisers stay exactly as they are, so loading and fallback behaviour does not change. The capitalised names break Java field conventions, but they are what callers use, so I'll note the usage in the Javadoc.

Adding aliases next to the old fields would mean two names for each object and no one to say which is canonical, so I'll rename instead. Every remaining reference to the old names, probably in other screens or in tests, still needs a look and an update. A test should check that each renamed field is non-null when the default classes are present, and that each holds an instance of the default strategy when the named class cannot be loaded.